CustomTextView crashes with a NullPointerException when it is inflated from XML without a left or right text attribute and uppercasing is not disabled. Either text should be optional. The view should also release its styled attributes once it has read them.

Unless customTextNoUpperCase is set or the view is in edit mode, the constructor calls leftText.toUpperCase() and rightText.toUpperCase(). Both values come from attributes.getString(0) and getString(1). getString returns null when the attribute is absent from the layout, so a layout that sets only one side of the text throws and inflation fails. The fix is to null-check each string on its own and skip the uppercase setText for any side that is null. I'm checking the two sides separately rather than wrapping them in one combined condition, because a single check would drop the valid side whenever the other is missing.

The same attribute-reading method never calls recycle() on the TypedArray it gets. I'll add recycle() right after the last read of customStyle, leftText and rightText. Nothing reads from it afterwards, so recycling there is fine. Tests should inflate the view with only the left text, only the right text, and neither. They should check that there is no crash and that any text present is shown in uppercase.